The setup wizard fragments override their lifecycle callbacks and call Fragment helpers under single-letter names such as U(), a(...), b(...), g() and H(). What these stand for is unclear, and they probably do not match the Fragment API the project builds against, so the hooks may never run. The wizard pages (no device found, add device, search device, reset-camera slips) should use the standard Fragment lifecycle and helper names. Then resume, view creation, activity-created and attach logic runs as expected and readers can follow the code.

In the no-device-found page, U() reads the host FragmentActivityWizard through g(). When getScanResults() is empty, it dispatches action 17 at once. a(LayoutInflater, ViewGroup, Bundle) inflates setting_wizard_page_found_no_device. b(Bundle) switches the title to the timeout string when isCameraSsid() is true. Two attach overloads set navigator: the Context one when the context is an Activity, the Activity one only below API 23. The behaviour is reasonable, but the names say nothing about which lifecycle step each method is. If the base Fragment declares the usual names, these @Override methods probably don't bind to the callbacks at all.

I am mapping each method by its signature and role, not by its letter, because a() is overloaded several ways. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(Context) and a(Activity) become the two onAttach overloads. The one-argument a(int) used to fetch a string resource becomes getString. U() becomes onResume, b(Bundle) becomes onActivityCreated, and g() becomes getActivity. Every super call must follow its method, so super.U() turns into super.onResume() and so on. Otherwise the base lifecycle bookkeeping is skipped. I am not reworking the logic. The requireNonNull guards, the API 23 check and the ClassCastException risk on a non-wizard host all stay as they are. This is a naming fix, not a behaviour change.

The same mapping applies in SearchDeviceFragment, AddDeviceFragment and ResetCameraSlipFragment. In ResetCameraSlipFragment, H() also appears and is used as the fragment's root container, so it becomes getView(). In SearchDeviceFragment, the AlertDialog.Builder is constructed from g() and needs getActivity() as well. Other wizard pages may carry the same names and still need a look. A few comments still refer to U() and a(Context). Those are cosmetic, but they will read oddly next to the new names.

A test should pin down the behaviour across these hooks. Resuming the no-device page with empty scan results dispatches a bundle whose action is 17. With isCameraSsid() true, the title shows the timeout text after onActivityCreated, and otherwise the layout title stays. navigator is set through onAttach(Context) for an Activity host. It should also confirm each override actually compiles against the Fragment base.